The live presenter is hard to read. Some of its fields have exactly the same name as their class, such as a BRLiveFragment field called BRLiveFragment, so a call like BRLiveFragment.onScuess(...) looks like a static call on the type. Other fields and locals carry unclear names such as yCourseFragment and yGlobalBeani, and that last name is reused for every kind of response bean. I want plain, descriptive lower-camel names for the held views and the parsed beans, matching the other presenters, with no change at all in what the presenter does.

Right now the presenter holds up to three views, and each constructor fills in exactly one of them. Two of those fields, BRLiveFragment and BRPlaybackTimeFragment, share their names with their own types, and the course fragment field is called yCourseFragment. Java resolves a simple name in an expression to the variable before the type, so everything compiles. Still, every line like BRLiveFragment.startLogin(MyApplication.activity, msg) looks like a static call, and inside this class the field shadows the type name. Anyone who later needs a static member of that fragment class would have to write the fully qualified name. Separately, every success branch parses into a local called yGlobalBeani, whether the bean is an OldGlobalBean, a LiveListBean, a LiveOpenBean, a BRCourseProlistBean or a LiveTimeListBean. So the name says nothing about what was parsed.

My plan is a rename only: liveFragment, courseFragment and playbackTimeFragment for the fields and constructor parameters. Each parsed bean gets a local named after its type: globalBean, liveListBean, liveOpenBean, prolistBean, liveTimeListBean and playbackCourseBean. Constructor parameter types don't change and parameter names aren't part of the call signature, so the fragments that construct this presenter need no edits. The same renames are happening in the login, contract and audition presenters, so all of them end up following one convention.

The code itself hints at a bigger cleanup. Every fragment exposes the same startLogin, onScuess and onFaile trio, and the same if/else-if dispatch chain is repeated in every callback. A shared view interface would collapse those chains. I'm not doing that here. It would touch the fragment classes and change the shape of the constructors, and the aim of this task is to make the present behaviour readable, not to restructure it. For the same reason I'm leaving the misspelled callback names, onScuess and onFaile, untouched. They are methods on the fragments, and renaming them would spread across other files.

The thing to get right is the dispatch order. In the prolist request, the live fragment is checked first and then the course fragment. In the time-list request, the live fragment is checked first and then the playback-time fragment. Both the login branch and the success branch use that order, and the error handler follows it too. Each renamed reference must stay in the same branch and keep the same null check. Because only one view is ever set per instance, swapping an order wouldn't show up in normal use, and that makes a slip hard to notice. The negative-code check (error_code in the first request, code in the others) keeps its exact key and comparison. The comments that mention BRLiveFragment and BRPlaybackTimeFragment describe the classes, so they still read correctly.

After the rename I'll search the file for any remaining BRLiveFragment. or BRPlaybackTimeFragment. used as a receiver. If one is missed, it now means a static call on the type and won't compile, which at least makes the mistake loud. I should also check that no other class reaches into these fields by name. They are private, so probably nothing does.

A test should pin down that the behaviour is identical. With only the live fragment set, a negative code calls its startLogin with the server message, and a valid payload calls its onScuess with a bean of the right type. With only the course fragment set, the prolist result and failures reach it. With only the playback-time fragment set, the time-list result and failures reach it. An onError with a null message still forwards null to onFaile.